Several Robolectric tests each carry their own private copy of helpers that walk a view tree or nest through fragment managers, and one test hand-rolls its own WebView search. The tests should share a single helper in the common testing package, so this duplication and drift go away.

Right now BarcodeDeviceCheckTest, EventTicketsScreenTest and AssignFromTicketsScreenTest each declare a private View.all() that returns the view plus every descendant, depth first. Two of them also declare a private FragmentManager.all() that flattens fragments together with their child fragments. WebViewFromStartTest has its own recursive findWebView. These are the same idea written several times over. I am moving both extensions, unchanged, into the shared testing file next to webRequest, so that each test only needs to import testing.all. Because the two extensions have different receivers, one name still resolves cleanly.

findWebView stops at the first match, while all() builds the whole list. For a single window the extra cost is small, and it is simpler to filter with any { it is WebView } and filterIsInstance<WebView>().first(). Once the private copies are gone, each test needs its now-unused ViewGroup, Fragment and FragmentManager imports removed. EventTicketsScreenTest's private texts() and button() helpers keep working, because they call the shared all(). The existing tests passing unchanged is what pins down this refactor.